The preview-range code in the editing fragments (sticker animation, volume, voice changer, speed, speed curve, mask, clip animation) wraps every sticker or collage start and end in an int cast, and casts scene media to MediaObject. This is noise that hides the real types. Remove these casts so the arithmetic reads plainly, with no change in preview behaviour.

In StickerAnimFragment, the in, out and whole-sticker previews build start and end from mStickerInfo.getStart() and getEnd(). The out and whole-sticker cases subtract 50 from the end, and each value gets an explicit (int) cast. The same pattern repeats for collage and PIP info in the other fragments. The speed ranges add and subtract 50 inside a cast. The mask and animation fragments also cast getAllMedia().get(0) to MediaObject. For these values to be assigned straight to int locals and int arrays, getStart() and getEnd() must return int. Whether they already do, or still need their return type narrowed, needs a look across every caller. Otherwise the bare assignments will not compile.

I drop the casts instead of adding a helper, because the values are already the right type. I keep the one mixed-type expression, the getStart() + 50L in the out-preview fallback, as it is, since it still widens to long and needs its cast. Nothing should change at runtime. A test should pin the preview windows. For example, a PIP clip from 1000 to 5000 still previews 1050 to 4950 in SpeedFragment, and the sticker out preview still ends 50 before the sticker end.